Some local variables and parameters have misleading names. In the document screen, the callback that receives media info items calls its list `audioBeans`, though it holds general documents. Elsewhere, locals and parameters use an `m` field-style prefix. Rename them so readers aren't misled, with behavior unchanged.

In DocumentActivity the `accept` callback receives a `List<MediaInfo>`, checks whether it is non-empty, and wraps each entry in a `MyDocumentBean`. That bean carries the name, path, uri, size, last-modified date formatted as "yyyy-MM-dd", and an unselected flag. The list parameter is called `audioBeans`, which is probably left over from an audio screen. It implies the wrong element type and content. I'll rename it to `mediaInfos` so it matches its `MediaInfo` type. The loop variable `mediaInfo` already reads naturally against that.

The same cleanup applies in sibling classes. Local lists named `mApkBeans` in ApkCollActivity, ApkExportActivity and AppActivity become `apkBeans`. In AppActivity, parameters named `mSelApp` become `pkgName`, which also stops them looking like the `selApp` field. These are all locals or parameters, so renaming them doesn't change behavior or any public surface. There's nothing new to test beyond confirming the project still compiles and the lists populate as before. The remaining files still need a look for any other `audioBeans`-style or `m`-prefixed locals.